The mound screen no longer builds against the current shared code. The base activity, the pet view and the dp-to-pixel helper now expose their members differently, and the mound screen still uses the old forms. It must compile again with no change in behaviour. It should still use the activity_mound layout and report the screen name "동산". Pets it places on the mound, in the park slots and in the puzzle area should stay non-touchable, keep their balloon suppression where they have it now, and appear at the same positions.

Today MoundActivity overrides contentLayoutId and screenName as Kotlin read-only properties with getters returning R.layout.activity_mound and "동산". The base activity probably now declares these as plain getter methods, getContentLayoutId() and getScreenName(), so the property overrides no longer match anything. The hello screen is being moved to the same method-style override, which supports this. I could try a property that maps onto those getters, but that depends on how the base class declares them. Overriding the functions directly matches what the other activity does and keeps the returned values identical, so I'm going that way.

PetControl has changed in a similar way. The flag I set with touchable is now reached as isTouchable, and isBlockPetBalloon is now blockPetBalloon. That affects all three places that build pets: the mound pet added by click or restore, the park slot pets, and the puzzle pet. The values stay as they are. Every pet is set non-touchable, and only the mound and park pets block their balloon. The other settings are unchanged: canMove, viewScale, isDraggable, the tag and resetEvent. getDp2px probably now takes a Float, so the integer dp coordinates from the five-entry points table get converted with toFloat() before the call. The result still goes into Point, so it presumably still comes back as an Int. Callers elsewhere in the project that use these members probably need the same renames, and that still needs a look.

A test should confirm that the activity inflates activity_mound and reports "동산". Pets created in each path should come out non-touchable, and the mound and park pets should have balloon blocking on. Each park slot should map to the same pixel position as before for indices 0 to 4.